The generated Apollo adapters import the JSON reader under an alias, `JsonReader2`, instead of its own name. It makes the adapter code harder to read and search. I want these adapters to refer to the reader type directly as `JsonReader`, the same way they already refer to `JsonWriter`.

Right now `IceCandidateStatsInput_InputAdapter` imports `com.apollographql.apollo3.api.json.JsonReader` as `JsonReader2`. It then declares `fromJson(reader: JsonReader2, ...)`, which simply throws "Input type used in output position". `JsonWriter` sits right next to it under its real name. It is unclear why the alias exists. Nothing in this file seems to declare another `JsonReader` that would clash, so dropping the alias probably causes no ambiguity. I still need to check for clashes in each file I touch.

The same alias shows up in many sibling adapters: input adapters, variables adapters, and the `CreateEntityErrorCode_ResponseAdapter`. That one really reads from `reader` with `nextString()`. I'll apply the same rename everywhere and leave behavior exactly as it is. The throwing `fromJson` bodies stay as they are. A compile of the module and the existing adapter tests should be enough to confirm nothing else changed.